The chat gallery media tab presenter stays subscribed to the event bus after its screen finishes. This leaks the presenter and can run event handlers on a dead screen. The presenter should stop receiving bus events once it finishes.

ChatGalleryMediaTabPresenter takes an EventBusServiceInterface as a plain constructor parameter. It probably registers itself with the bus in the constructor or an init block, because the parameter is not stored as a property. onFinish calls super.onFinish() and model.cancelAll(), but nothing ever unregisters the presenter. The bus therefore keeps a reference to it after the fragment is gone. Later events would then reach a presenter whose view and model are already torn down, and the presenter and its graph stay in memory.

The fix is to keep the bus as a private val and call eventBus.unregister(this) in onFinish, before model.cancelAll(). I pair it with onFinish because that is the teardown hook already in place. Doing it there makes registration and unregistration symmetric across the presenter's life. I still need to check how the bus handles unregistering an object that never registered, in case onFinish can run twice or before registration. A test should check that after onFinish the presenter is unregistered and a posted event no longer reaches it.